When the redeem list dialog finishes loading, this callback branch treats its delegate as a generic list view holder, but the object it receives is the redeem dialog's controller. The casts and field lookups are wrong, so filling the list fails. The list should appear, the progress bar should hide, and an empty state should show when there are no entries.

This branch of CallbackHandler runs after the entries are gathered into the ArrayList held in this.target. If the list has zero entries (size at most zero), it makes a text view visible. In every case it then builds a MenuAdapter with mode 2, sets it on a RecyclerView and hides a ProgressBar. Today every delegate access casts to holder.ViewHolder and reads emptyText, context, recyclerView and progressBar. For the redeem dialog the delegate is a DialogController, so those casts fail. The fix is to cast to app.redeem.DialogController and read its own fields: titleView for the empty message, context, listView for the RecyclerView, and progressBar. That means one new import.

I am keeping the control flow and the adapter mode as they are and changing only the target type and the field names, because the logic is fine. It is only bound to the wrong class. Before relying on this, I should check that DialogController exposes those fields with the expected types. I also need to see whether any other caller still passes a ViewHolder to this branch; if so, that path would now break and would need its own handling. A test should drive this callback with a DialogController delegate twice: with an empty list, where the title view becomes visible, and with a non-empty list, where the adapter is set and the progress bar is gone.